The programme screen's passport section never shows which meaningful projects a programme belongs to. The projects row should list their names, joined with ", ", and be hidden when a programme has none. Parents should see this at a glance, next to the image strip.

Today ProgramBinding exposes the passport include only as passportInclude, typed ContentBinding2. That type gives no direct handle on the meaningful projects row. MeaningfulProjectsHandler expects to read a passport field from ProgramBinding with a meaningfulProjectsText view. So I add a final passport field, built in the constructor from passportInclude. It wraps a holder that looks up R.id.meaningful_projects_text once through the include's root view. I could have made the handler call findViewById itself each time. A named field keeps the handler and the tests readable, and it does the lookup once per binding.

Other things have to change with it. ProgramFragment has to call the handler after the program loads, passing the project names and treating a null list as empty. The handler should read the binding through getBinding() and join the names with String.join.

The tests should pin three things. "Робототехника" shows the text visibly with its project name. "Плавание" leaves the row GONE. The existing strip assertions should still hold.